The registration payment screen sends wrong data. Picking a family member overwrites the registration time instead of setting the patient's name. The cost is taken from the clinic time field, not from the price shown to the user. A malformed family-list response can also crash the screen. The request should carry the chosen patient and the displayed price.

Right now, when the picker's clickOk fires, the name goes into tvName and then into registration.setREGISTRATION_TIME. That means the chosen family member replaces the time, and the registrationCreatedate parameter later sends a name. The right setter is setPATIENTS_NAME, which puts the name in the patient field and leaves the time alone. The registrationCost parameter reads getCLINICAL_TIME, which plainly isn't a price. The user sees the amount in tvPriceCount, so I'll send that trimmed text so the charge matches what is displayed. I could look for a cost getter on the registration model, but I can't be sure one holds the same figure as the screen.

In the family-list onSuccess, JSON.parseObject throws fastjson's JSONException on a body that isn't JSON. I'll catch that, log it and return early, leaving mList as it is. The existing null and code checks still cover valid but failed responses. Tests should pin that picking a name keeps REGISTRATION_TIME, that the cost equals the displayed price, and that bad JSON doesn't crash the screen.